The fast scroller's code is hard to follow because its parameter names say nothing about what they hold. The constructor takes a `paramAttributeSet`. The static helpers take a `FastScroller` called `mView`, which looks like a field, along with a bare `f` or `n`. A reader has to work out that these are the scroller, the vertical position, and the first visible position being reported. The same kind of confusing naming shows up elsewhere, for example a price held in a variable called `picture`. The helpers should read clearly, with behaviour exactly unchanged: the same thresholds, the same timing, the same visibility handling.

Right now `setScrollerPosition(FastScroller mView, float f)` just forwards to `mView.setPosition(f)`. `updateVisibility(FastScroller mView, int n)` ignores a report that repeats `lastScrollPosition`. On a change, it records the new position and increments `scrollCount`. Once the count reaches 3, it resets the count and reads the current time. If the stored `hideTime` is still later than now, it reposts `hideRunnable` with a 2000 ms delay and makes the view `VISIBLE` if it isn't already. In every case it then sets `hideTime` to now plus 500 ms. The logic itself is fine. The problem is that the `m` prefix makes a parameter look like a member field, and single letters hide what the values mean.

I'll rename to `scroller`, `y`, and `position`, and in the constructor I'll use the conventional `attrs`. I'm deliberately keeping this as a pure rename. I could move these static helpers onto the instance or rename `mTimeNowMillis`, but that would change call sites or widen the scope, and the aim here is readability with identical behaviour. The comparisons to keep exactly as they are: `!=` against `lastScrollPosition`, `>= 3` for the count, the strict `>` between `hideTime` and now, and the 500 ms and 2000 ms constants. The existing comments already describe this behaviour and stay accurate.

The same cleanup runs through the result adapter. In `OtherInfoViewHolder`, `titleView`, `valueView`, and `pictureLine` become `priceView`, `noteView`, and `priceLine`, and the local variables become `price` and `note`. The view IDs (`text_picre`, `line_picre`) stay as they are, so no layouts need to change. Other references to the renamed holder fields probably need a look, but Java parameter names don't affect callers. A test should pin down the behaviour: no visibility change before the third distinct position, the view shown at the third check only when the previous check was less than 500 ms earlier, and repeated identical positions ignored.